In the chart fragment, the branches for the last 7, 30 and 90 days keep the first date of the range in a variable called calEnd. The name says the opposite of what the value is, since it is the start passed to getAllWeightRecordByRange, and that makes the date-range code misleading to read and easy to get wrong when editing. Please give it a name that matches its role. Which records are fetched and how the chart looks must not change.

Right now each of the three range branches in ChartFragment creates a Calendar for today, moves it back 89, 29 or 6 days with DAY_OF_YEAR, and passes it as the first argument to dbAdapter.getAllWeightRecordByRange. A fresh Calendar.getInstance() goes in as the second argument. So the moved-back calendar is the start of the window, yet it is called calEnd. The comment in the 90-day branch already talks about going back to where the period starts, so the name disagrees with both the code and the comment.

I'll rename the local to calStart in all three branches and keep everything else as it is: the same offsets, the same arguments in the same order, and the same Collections.reverse afterwards. I could also swap the arguments or compute both ends up front. That would change what is passed to the adapter, and it isn't needed, because the data returned is already correct and only the name misleads. Each variable lives inside its own else-if block, so reusing calStart in all three causes no clash. The other edits going in alongside this are also pure renames, in Utils.getVersionName and in FAQPagerAdapter's HTML pieces, so this fits the same cleanup.

Nothing else has to change, and the window sizes stay at 90, 30 and 7 calendar days including today. If there is a test here, it should check that each chart type still asks for the range from today minus 89, 29 or 6 days up to now, and gets back the same records in the same reversed order as before.